The bank result screen is fragile. Choosing the certificate option can show a dialog that was never built, or one built from an old list. Closing the screen after header loading failed early crashes. A short error reply from the bank crashes instead of being shown. Sound resources are never freed. The screen should close cleanly, show the certificate dialog with the current list, and display short error replies as their code.

Right now the else branch of the click handler calls _cdMx.show() without building the dialog there. Unless something else set _cdMx earlier, it is null or holds a stale _arrEntityBankCert. So I construct a new Cd_Mx from the current list just before showing it. In onDestroy, unregisterReceiver(_receiver) runs every time. The receiver is registered in loadHeader, so if that failed first, Android throws IllegalArgumentException. I wrap the call and ignore only that exception, the same way the Daily and Balance screens handle it. Nothing in onDestroy releases _sound, so I release it there as well. That assumes _sound is always set by the time the screen is destroyed, which I still need to check.

The error-message builder slices bytes 4 to 7 and 8 to 39 whenever the code is four characters long. A response shorter than 40 bytes throws an index exception, and only UnsupportedEncodingException is caught. I add a `resp.length < 40` check so a short response falls back to showing the code, as in Pay, Balance and Daily. Tests should cover a 39-byte and a 40-byte response, and destroying the screen when the receiver was never registered.